Several fragments declare their flow-observing suspend functions as expression bodies returning whatever `collect` returns. The compiler then infers an unintended return type, which produces warnings and unclear signatures. These observers should clearly return Unit without any change in runtime behaviour.

In this fragment, `observeGuests` and `observeKeys` are written as `= viewModel.guests.collect { … }` and `= viewModel.keys.collect { … }`, so their return type is inferred from `collect`. If these properties are probably `StateFlow` or `SharedFlow`, `collect` is declared to return `Nothing`. The inferred type then becomes `Nothing`, which can make the compiler flag code after a call as unreachable. It also makes the signatures misleading. `observeUiState` in ConfirmPhotosFragment has the same shape, so it needs the same fix, and I should look for other expression-bodied observers elsewhere.

The smallest fix is to add an explicit `: Unit` return type and keep the expression bodies. Rewriting them as block bodies would also work, but it changes more lines for the same result. The lambda bodies stay as they are: the rounded-card logic, placeholder visibility and `submitList` calls. Runtime behaviour does not change. A clean compile with no unreachable-code warnings around the call sites is the real check, along with the existing UI tests still passing.